Tapping a shop in the merchant list hands the selected item to the shop detail screen through a cast to Serializable. If the item type were not actually serializable, the app would crash with a ClassCastException at tap time rather than failing to build. The detail hand-off should be type-checked, so this mistake cannot reach users.

In MerchantsActivity's onItemClick, the code builds a Bundle and calls putSerializable("item", (Serializable) mBaseData.get(position)) before opening ShopDetailActivity. The explicit cast hides from the compiler whether the element type really implements Serializable. Sibling screens carry comments warning that the cast throws ClassCastException otherwise, which shows the guarantee is only a runtime assumption. The same pattern appears in JiangHuKaoChangActivity, ShopTypeListActivity and BoughtShopsActivity, and ShopDetailActivity does it for the "good" package item.

Rather than guarding the cast with instanceof, I want the item type to be Serializable by declaration, so that passing mBaseData.get(position) directly compiles. That means ItemMerchants, and ItemPackage for the order screen, probably need to declare Serializable; I still need to confirm that. Once the casts go, the java.io.Serializable import is unused here and should be dropped. In BoughtShopsActivity, typing the DAO's data list lets the loop drop its Object cast too. A test should tap a list row and check that ShopDetailActivity receives an equal item under "item".